The shop tests that start on the reservation's payment result page click its confirm button ("تایید") right away. That click is flaky. When the order loads late, the visit notice appears and pushes the button below the fold of the test host's small screen. The click then lands outside the window, and the test never reaches the order detail. Those three tests should pass reliably however late the order arrives. Separately, nothing covers paying an order with BNPL credit. I want a test showing that choosing "خرید اعتباری" on an order's payment page shows the instalment preview.

Today three ShopTest cases go from the reservation result page to the order detail by calling `tap("تایید")` right after the result shows. The result page loads its order and then shows a visit notice, the `store_will_send_your_order` string. With that notice in place, the confirm button sits below the fold of the host's 470 px screen. It is only visible when it took the window's first focus, which happens outside touch mode. When the order arrives late it misses that focus, so it stays off-screen, and the plain tap clicks outside the window.

Waiting for the result title alone isn't enough, because the layout can still shift after that. So I'll put one helper in front of the confirm click. It first waits, up to 15 s, until a node containing the notice text exists; the notice is formatted with an empty argument and matched by substring. Then it finds "تایید", calls `performScrollTo`, and clicks. Waiting for the notice means the scroll happens against the final layout, not one that is about to change. I'm scrolling instead of enlarging the host screen, because other tests probably depend on that 470 px size, and scrolling matches what a user would actually do. I'll import `performScrollTo` and use the helper at all three former `tap("تایید")` call sites. The first test keeps its `awaitText("نتیجه پرداخت")` before the helper.

For BNPL I'll add a test on the same `afterReservation` path. It first gives the user a BNPL balance of 5,000,000 on the backend so that credit purchase is allowed. It then confirms the result, opens the order detail, taps pay, picks "خرید اعتباری" and taps pay again. The order totals 1,600,000 and is split into three instalments, with the last one taking the remainder. The test should check that the third instalment label (`installment_number` with "سوم") appears and that "533,334" appears.

One edge case: the wait for the notice must time out clearly rather than click early if the notice never shows. The 15 s `waitUntil` does that. If a different scroll container ever wraps the page, `performScrollTo` needs a scrollable ancestor, so that would still need a look.